The day-rent test stops at the order cost page, where the amount reads 确认支付￥198.00, and a helper then treats the order as paid. The coupon and balance path of that page goes untested. Picking a coupon should lower the amount shown. Confirming should take the lower sum from the account balance and return the user to the use car page. The coupon should then be gone. This path handles real money, so the test needs to drive it from end to end.

Right now DayRentTest taps tv_commit, waits for OrderCostPage to show "确认支付￥198.00", and then asserts through paidInApp(renting). That helper probably skips or fakes the payment step, so nothing checks that a coupon is taken off the price or that the balance pays. I want the test to go through the real screens. It should tap input_coupon, wait for CouponPage, and pick "新用户5元券" in its web view. Back on OrderCostPage it should expect "确认支付￥193.00". Then it taps btnSubmit and waits for UseCarPage.

The account first needs money. I edit the fake backend's first user to a balance of 2000, which stands in for a finished top-up, so I don't have to drive a top-up flow. The coupon page is web-based and needs CookieSyncManager set up the way a device's WebView would have it, so I create that instance before tapping. Picking a link in the web view probably needs a helper on AppDriver such as tapWebLink, and the fake server has to serve the coupon list, apply the coupon, and debit the balance. Those other parts still need checking or writing.

Once the app is back on UseCarPage, the assertions read the server's side rather than the screen. The balance for 13800000000 must be 2000 − 193 within 0.01. The coupons array must be down to one entry, so the chosen coupon is used up. The later checks for the renewed main page and use_day of 3 stay the same.